Passing a `DatumRsp` between screens does not rebuild its list of `DatumFileTypeVOS` reliably. Each item is written and read by reaching straight into that class's creator and casting the result. The list should go through a `Parcel` the standard way and come back intact, so the library and type-editing screens get correct data.

Today the `Parcel` constructor reads a count and then calls `DatumFileTypeVOS.CREATOR.createFromParcel` for each item. It needs a cast to get a `DatumFileTypeVOS` back. `writeToParcel` mirrors this by calling each item's own `writeToParcel` with flags 0. That ties `DatumRsp` to how `DatumFileTypeVOS` exposes its creator and to that creator's declared type, which is fragile. The bytes also carry no class information, unlike the framework's usual nested format. I'd rather let `Parcel` handle each item with `writeParcelable` and `readParcelable`, passing `DatumFileTypeVOS`'s class loader. Each item is then tagged with its class and rebuilt through whatever creator that class registers. The list stays a count followed by items, so the comment just drops the note about null markers.

The list is non-null. A null from `readParcelable` would mean corrupt data, so I assert with `!!` rather than silently skipping. The layout changes, which matters only if parcel bytes are kept anywhere; that probably isn't the case, but it is worth a check. A test should round-trip a `DatumRsp` with an empty list and with several items. It should compare every item and also the fields written after the list (`id`, `needNoticePay`, `peakSpace`) to show the read position stays aligned.